Pressing Cancel in the Line and Color Chooser should leave the line's color and stroke and the status bar exactly as they were. Today the frame still applies whatever the dialog returns after Cancel, so a cancelled choice can break the next paint of the line.

After the LineAndColorChooser closes, the handler in OptionFrame copies its results into color, stroke and hints without any check. Those are the fields JPanelCenter paints with. It then recolors the status bar and repaints. On Cancel the dialog returns a null stroke, so the frame ends up with a null stroke, and probably other unusable values, for the next paint. A second problem is in the same handler: it takes the content pane's Graphics2D, prints it, and disposes it before passing it to lcc.updateG2D, so that call gets a graphics context that has already been released.

I will check getNewStroke() for null right after the dialog returns. Cancel is what makes it null, so that is the marker I trust. In that case I dispose the dialog and return early, so nothing is assigned, the status bar is not touched and no repaint happens. I will also move g2D.dispose() to after updateG2D. The test should set the chooser's color to green, press Cancel, and then assert that frame.color is still the earlier red with alpha 200 and that frame.stroke equals the stroke from before.